The app-picker result path passes the raw literal -1 as the result code, with a comment explaining that it means "OK". The receiving handlers compare against the same bare -1. There is also an unused selection-limit constant read into a dead local. The code should say what it means directly and drop the clutter, with behaviour unchanged.

When the user confirms a multi-select pick, the deferred action builds an Intent carrying the selected packages as a "packages" string ArrayList. It calls setResult(-1, ...) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in AppPickClickListener, SettingsCallback and MenuEditorResultHandler. I'll import android.app.Activity and use Activity.RESULT_OK everywhere instead. The code then documents itself, and the explanatory comments can go.

The local selectionLimit, read from AppPickerActivity.MAX_SELECTION_UNUSED, is never used, here or in CallbackAdapter case 8. I'll delete both reads and the constant itself. Before that, a search should confirm nothing else references it. RESULT_OK has the value -1, so the senders and the receivers keep agreeing and nothing changes at runtime. A test should check that confirming a multi-select returns RESULT_OK with the "packages" list intact, so the settings handler still saves it.